In regionScreen, the symbol-append helper copies Scheme.apply and strings.string$Mnappend into local variables before calling them. These locals exist only to be used once, and the only reason the Procedure import is there is to type one of them. I'd like the helper simplified so it reads directly, matching the same helper in the other screen classes, with the behaviour unchanged.

Right now lambda1symbolAppend$V turns its argument array into an LList. It walks the list, converting each Symbol to a string, and pushes each string onto a new list in reverse order. It then reverses that list in place and applies string-append to it through Scheme.apply.apply2, before converting the result back into a symbol. Scheme.apply goes into a local typed as Procedure, and strings.string$Mnappend goes into a local typed as ModuleMethod. Each local is read exactly once, in the final call, so they only add noise. The Procedure one is also what keeps the gnu.mapping.Procedure import alive.

I'll inline both static fields into the apply2 call and drop the two locals along with the Procedure import. ModuleMethod is probably still referenced elsewhere in the class, so I'll leave that import alone. The result should be the same because the locals only held those two fields, so the call receives the same objects.

The same cleanup goes into the sibling screen classes so they stay consistent. A test should check two things. First, that appending symbols such as a, b, c still gives abc in the original argument order. Second, that an empty argument array still calls string-append with no arguments and returns the empty symbol.